When a reviewer rejects an application from its detail screen, the server records the rejection and the detail screen updates its state, but the local copy of the application is left unchanged. The list reads that local store when it refreshes, so it can keep showing the application as pending. The rejected state should be persisted locally too.

On a successful rejection, ApplicationDetailActivity rebinds its state views with bindStateViews(), hides the approver info and calls setResult(RESULT_OK). It never writes the updated applicationRecord back to the local database. The list screen refreshes from that database, so it can still show the application as pending even though the server says it was rejected. The fix is to save applicationRecord through EnergonDao.getInstance().save before setting the result. That way the record is already stored when the list refreshes. The other option would be to make the list always re-sync from the server after a result, but that is heavier, and the local store is probably what the list is meant to trust. I should check whether the approve and revoke branches need the same save.

In ApplicationJobTest, rejectionRevocationAndARefusedLateApproval already waits for the server-side AuditResult to become 2 and for rl_disagree to be hidden. I will add a check that looks up the row through MyApplication's DbUtils, using findById on ApplicationDao with the stored ApplicationId, and asserts its state is 2. The test method needs to declare throws Exception because of that lookup.